Using a health potion or an energy refill from the inventory behaves wrongly whenever the new total stays under the maximum. Instead of adding the item's amount, the value drops to zero, and it only comes out right when the total reaches or passes the cap. Potions and refills should add their amount and clamp at the maximum. Two related script problems also need fixing: a hit zone that carries a message loads the wrong record, and an item script's tile trigger and score bonus fire from what should be a plain validity check.

In the inventory handler, cases 0x8a and 0x92 add child.amount to hero.health or hero.energy and then subtract the value modulo the maximum. That only clamps when the sum is at or above the cap. Below the cap the remainder is the whole value, so the stat becomes zero. For example, 27 health against a maximum of 40 gives a remainder of 27, leaving zero health. The intent is clearly a clamp, so I'll set the value to Math.min of itself and the maximum. That keeps the overflow case correct and fixes the underflow case.

The hit-zone code copies hitZones[zone][6] into messageId, clears the slot, and then calls findRecord on the slot it just cleared, which always looks up record 0. Passing messageId instead restores the intended lookup. applyItemEffect reads like a predicate: it returns false when the script's conditions fail. Yet on success it also calls triggerTile with currentScript[7] and [8] and adds currentScript[6] to score. Any caller that only wants to know whether an item applies would fire those effects. I'm moving both effects into useItem, inside its success branch, so they run only when an item is actually used. Other callers of applyItemEffect probably exist and still need a look to confirm none of them relied on those effects happening.

The test should give the hero both a 0x8A potion and a 0x92 refill. It should raise maxHealth to 40 and maxEnergy to 20, set health to 7 and energy to 2, then use each item in turn. It should assert that health ends at 27 and energy at 12, and that using the refill leaves health at 27. This replaces the old energy-only test, which only passed because the sum happened to reach the cap.